Sign creation accepts item names it should reject. Any unknown name passes the item check, and a valid item written with a data value, such as a numeric id plus ":" and a number, is judged on the whole text rather than the item part. Shops should only accept real items.

The validation in ItemUtil splits a value containing ":" and rejects it if the part after the colon is not an integer or there are extra parts. After that it goes on checking the original string, colon included. So a numeric id with a data value never passes the isInt test and falls through to the name lookups via MaterialFix and Material.valueOf. Worse, when every lookup throws, the innermost catch returns true, so an unknown or misspelled name is accepted as a valid item.

I'll reassign value to the part before the colon once the data part is checked, so the id and name checks run on the item alone. I'll also make the final catch return false. AIR is already rejected explicitly, and that stays. Tests should cover a numeric id with data, a name with data, a non-numeric data part, an unknown name, and "air". All but the first two should be rejected.